The person manager test that deletes a non-pilot is unreliable. The cloned flight can carry random extra attendants, sometimes even the log owner. Reopening the database can also still apply a configuration overwrite from earlier. The test should attend only the non-pilot and the owner, and read back from a normally reopened database.

Right now the test takes the first entry of the log and clones it. It then loops over the clone's attendants to see whether the non-pilot is already there before adding them. The clone keeps whatever attendants the random test data gave the original, and that can include the owner. So the set of people tied to the flight differs from run to run, and what the later delete and query see depends on chance. I want the clone to start from an empty attendant list. Then only the non-pilot and the owner are involved, whatever the data generator produced. The existing "already there" loop then only ever sees what the test itself put in.

The second issue is the reopen step. The test calls closeDatabase and then openDatabase, and probably any configuration overwrite set earlier on the database manager is still applied when it reopens. That could mean the second open does not really read what was stored. I clear that overwrite between closing and reopening. The medical manager test and the minimum safe altitude violation test do this too, so every close-and-reopen follows one pattern. The assertion that queryByName for the non-pilot returns null should then reflect what was actually persisted.